The tab-change listener field in NearByActivity, and in the other tab activities such as allOfferActivity and OfferOutletTab, is misspelled as "listner". This makes the code harder to search and read. Every tab screen should spell it "listener" consistently, and tab-switching behaviour should stay exactly as it is.

In NearByActivity, onCreate sets up the tabs and then passes the field `listner` to myTabHost.setOnTabChangedListener. That field is a TabHost.OnTabChangeListener whose onTabChanged receives the tag given to newTabSpec. The name is just a typo. The same misspelled field appears in allOfferActivity and OfferOutletTab, so I'm renaming it in all of them and leaving the listener bodies and the registration calls alone. Fixing only one screen would leave the naming inconsistent, and grepping for "listener" would still miss the others.

The field is package-private, not private. So before I rename it I still need to search the whole project for any other reference to `listner`, for example another class in the same package reaching into it, and update those references too. Otherwise the build breaks. Behaviour shouldn't change at all. The only real check is that the project compiles and that switching tabs still fires the same toast or scroll nudge as before.